The message menu tab binding and its sibling binding classes do not compile. Their annotation and view-binding imports point at packages that do not resolve, and they look up child views through an unclear R.ViewIds holder. They should build against the standard AndroidX libraries and the generated resource ids.

AdapterMeunMessageLayoutBinding imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. It also reads tv_name and view_red from R.ViewIds. The project already uses androidx ConstraintLayout, so the matching types are probably androidx.annotation and androidx.viewbinding. Android generates view ids under R.id. I could add a ViewIds holder or alias packages to fit the current code, but that only carries the odd names forward. Pointing at the real artifacts is the simpler fix.

The sibling bindings follow the same pattern and need the same fix. One of them uses g. and q1. imports, and another imports R.ViewIds directly. I still need to search for any remaining R.ViewIds references. The lookup order and the early ConstraintLayout cast of rootView stay as they are. A test should bind a layout that has both ids, then confirm that a layout missing view_red fails and names that id.